The shared UI utilities are called through a helper object with meaningless single-letter members: `c_2.h` builds the options-menu/action-bar handler, `c_2.v` logs a caught exception, `c_2.D` fills a TextView or hides it, and `c_2.f` converts dp to pixels. Every detail screen, including the poster speaker details screen, reads as noise at these call sites, and reviewers can't tell what a line does without opening the helper. The helpers should be callable under descriptive names, with the TextView helper reading naturally on the view itself. Behaviour must stay exactly the same.

In PosterSpeakerDetailsActivity, `initToolbar` sets `optionsMenuHelper` to `c_2.h(15, getConference())` and then gives it a title built from two labels. The SQLException handlers around the presenter schedule query and around `posterSpeakerRepository.dao.update`, and the catch around the contact task, all pass the exception to `c_2.v`. The header code fills the position, city/state and country TextViews through `c_2.D(view, value, displayText, 8)`. The country view is hidden directly for "United States" or "US" and goes through the helper otherwise. None of the names say what the calls do. That is the whole problem. Nothing here is broken.

The utils package now provides these as top-level functions with real names. `create_actionBarHandler` replaces `h`. `recordException` replaces `v`. `setTextOrVisibility` replaces `D` and is an extension on TextView, so the view becomes the receiver. Java callers such as PresenterDetailsActivity reach them through `ErrorLoggerKt`, which tells me the file behind that facade is probably ErrorLogger.kt. I'm calling these new names directly rather than writing a local wrapper or a typealias in each activity. A per-file wrapper would just spread the bad names further. An import of the real top-level functions drops the `c_2` import completely, and the Kotlin call sites get shorter. I keep the argument order the helper already expects: the value that decides visibility, then the text to show, then the hidden visibility (`8`, which is View.GONE). That way each call keeps its exact meaning. I'm not switching `8` to `View.GONE` in this file, because that is a separate cleanup.

The extension form has one thing to check: the receiver's nullability. In this file every view comes from `listHeader.findViewById<TextView>(...)` and is non-null, so `position.setTextOrVisibility(...)` compiles as is. In AppUserDetailsActivity the fields are nullable, so those call sites need `!!`. That screen also passes `conference!!` to `create_actionBarHandler`, which suggests its parameter is non-null. Here `this.getConference()` goes straight in, so I still need to check its return type against that parameter. The values passed for text, such as `getPresenterPosition()` and `getCityState()`, stay nullable. So the extension has to accept null strings and go on hiding the view when the value is empty, as `D` did.

The rename only works if every caller moves with it. WhoDetailsActivity also uses `c_2.f` for the rounded-bitmap radius, which becomes `dpToPx`. PresenterDetailsActivity uses a three-argument variant, `c_2.A`, which becomes `setTextOrHide`. Other screens probably call these too. Before I drop the old members I'll search the project for any remaining `ui.utils.c_2` usages. The similarly named `c_2` classes in other packages (the offline repository banner loader, glide) are unrelated and stay as they are.

Behaviour should not change, so tests should pin down the helper contracts rather than these screens. For `setTextOrVisibility`, a null or empty value should apply the given hidden visibility, and a non-empty value should set the display text and make the view visible. For `recordException`, the exception should be forwarded to the same logger `v` used. `create_actionBarHandler` should return a handler configured for the given type id. A smoke test that opens the poster speaker screen with a non-US country, and again with "US", would confirm the header still renders the same way.